If a location-based screen, such as the weather forecast, kit or machinery distribution schedules, or seed hub geotagging, is opened with GPS off, it never gets the location. This holds even after the user turns GPS on and comes back. The screen should pick up the location once GPS is on and the user returns to it, with no need to reopen it.

Today, during setup, each of these activities checks `isGPS` right after calling `turnGPSOn`. If the flag is still false, the activity shows the "Please turn on GPS" toast, asks again through GpsUtils, and returns. `getLocation` is called only from that path, so a screen opened with GPS off never asks for a location. Turning GPS on in the system dialog or in settings and returning to the screen changes nothing. The GpsUtils listener may set `isGPS` later, but nothing reacts to it.

Returning to the screen always passes through `onResume`, so I'll hook there. When `isGPS` is false and LocationManager reports the GPS provider as enabled, it sets `isGPS` to true and calls `getLocation`. Setting the flag first stops repeat calls on later resumes and keeps the normal path, where GPS was already on, from fetching twice. The comments near the `!isGPS` check need rewording in each activity. A test should open each screen with GPS off, confirm no Latitude is saved, then turn GPS on, pause and resume the screen, and expect the latitude to be stored.